Equality checks in Shapes and across many other value classes go through a project-local Checks helper for null-tolerant comparisons. We want them all to use the standard Kotlin runtime equality helper, so there is one consistent implementation and the local helper can probably be retired.

Shapes.equals compares small, medium and large in turn with Checks.areEqual. It returns false on the first mismatch and true only when large also matches. The comment says hashCode uses the same three fields, so equals and hashCode stay consistent. The same Checks call appears in many classes: LoadState, ScaleSpec, PutBoxNameResult, StructuralEqualityPolicy, WindowBounds and others. Each one relies on the helper being null-tolerant. I want a single well-known equality helper instead of a local copy, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics.

In Shapes I switch the three calls over and add the import. The control flow and field order stay as they are, so behaviour should be unchanged as long as Checks.areEqual also delegated to equals with a null check. I should confirm that before relying on it.

The other classes need the same swap. CenteredArray is the one I am least sure of. It moves from Checks.arrayEquals to areEqual on int arrays, and since the comment promises content comparison, I need to check which overload that call actually resolves to.

A test should show that two Shapes with equal but distinct corner objects compare equal, that a difference in any one field makes them unequal, and that equal instances have matching hashCodes.